In BaseHttpModule, the HTTPS branch of the OkHttp client setup declares a one-off local list just to restrict the client to HTTP/1.1, which also keeps an extra import around. Tidy this up so the setup reads more directly, with no change in behaviour.

Today, when OverallData.mUrl contains "https", the builder code creates a final local List of Protocol holding only Protocol.HTTP_1_1 via Arrays.asList. It passes that to okBuilder.protocols and never uses the local again. The variable adds nothing, and it is the only reason java.util.List is imported. So I pass Arrays.asList(Protocol.HTTP_1_1) straight into okBuilder.protocols and drop the List import. Arrays stays imported because the inlined call still uses it.

The behaviour is identical: the same single-element list reaches the builder, and the branch condition, the sslSocketFactory call with myTrustManager, and the rest of the setup stay as they are. Nothing else in the file should need List, but I still need to confirm the import really becomes unused so the file compiles cleanly. No new test is needed. At most, an existing check that the built client for an https URL reports only HTTP/1.1 should keep passing.